A locally built chat message is supposed to be stored in the local database when it doesn't exist there yet. Currently it is only saved when a message with the same id already exists, so new messages are never stored. Existing copies should be left alone.

Right now the code builds an EMMessage, sets the user2 avatar and name attributes, and then checks whether chatManager().getMessage for its msgId returns something. It calls saveMessage only when a stored message is found. That is backwards. A message that is missing locally is never persisted, which is the case that matters. A message that is already present gets rewritten with the newly built copy. Flipping the null check to save only when getMessage returns null fixes both at once: new messages get written, and an existing record, along with any state it holds, stays as it is.

I am not switching to an unconditional save, because that would keep the overwrite behaviour. The comment next to saveMessage says it does not trigger onMessageReceived, and that stays the same.

A test should cover both cases. With an unknown msgId, the message ends up stored. With a msgId that is already stored, the existing message is unchanged.